The averaging blocks in MainActivity for temperature, humidity and pressure each declare a throwaway local called `test` only to pass it to the formatter on the next line. It adds clutter and a meaningless name to three nearly identical spots. Clean this up without changing the displayed values.

Today each averaging branch works the same way. When capture_times_temp or capture_times_humidity reaches 5, or capture_times_atmos reaches 10, it divides the accumulated value by 5.0 or 10.0, casts the result to float, and stores it in a local named `test`. The next line passes `test` to decimal.format, and the resulting string goes to setContent on the matching layout. The local has no other use, and the name `test` suggests leftover debugging code. I'll inline the cast expression straight into decimal.format.

Keeping the float cast matters. Formatting the double directly could round differently in edge cases, so I'm leaving it exactly as is to keep the shown strings identical. I'm not refactoring the three branches into a shared helper here. That would be a larger change than this cleanup needs. The counter and accumulator resets stay untouched. A check should confirm the formatted averages are unchanged for sample inputs.